The svTable helper class has several confusingly named locals and parameters that make it harder to read and maintain. In addButton and addImageButton, the ContextThemeWrapper is called varTextView even though it is not a TextView. addWebView takes a parameter called id that is really an image URL. addWebViewData takes data2, which is the HTML placed inside the body. The no-argument createRow also stores its result in a throwaway variable before returning it. I want these names to say what the values are, with no change in behaviour and no change to the public method signatures callers depend on.

Right now addButton and addImageButton each build a ContextThemeWrapper over mActivity with R.style.ThemeUpdateButton and pass it to the Button or ImageButton constructor. The variable holding that wrapper is named varTextView, which suggests a view rather than a styled context. I'll call it styleWrapper in both methods. addWebView builds "<html><body><img src=" + id + "></img></body></html>". The id parameter is easy to confuse with mGlobalID, which is set on the same WebView one line earlier, so naming it imageUrl makes the distinction obvious. addWebViewData wraps data2 inside a body tag while also having a local called data. Naming the parameter bodyHtml removes the near-collision and says what the caller passes.

The no-argument createRow assigns the result of the colored overload to a local id and returns it straight away. Returning the call directly is equivalent and shorter. I'm leaving the explicit svTable.this qualifier alone, since it's harmless and not what this cleanup is about.

None of this changes a signature. Java parameter names are not part of the call contract, and every method keeps the same name, parameter types and return type. Call sites elsewhere in the project shouldn't need edits, though a quick search for these methods is still worthwhile. I'm keeping the string concatenation, the Base64 encoding and the loadData arguments exactly as they are. That includes the unquoted src attribute, because changing the markup would be a behaviour change and doesn't belong in a rename. There's no new logic here, so a test would only need to confirm that the produced views are the same. That means createRow() still returns the id from createRow(color) with the backcolortablerow color, the buttons still get the themed context and mGlobalID, and both WebView helpers still load the same HTML for a given input. Compiling the project is the main check.